The React Native bridge modules no longer compile against the shared Android helpers. Those helpers' public surfaces have changed: the ReactNativeHelper singleton accessor, the ActivityResolver lookup, the bottom-sheet input fragment's entry point and its parameter names, and the re-arrange options source. The catalog bridge, along with the order, inventory, auth, product and premium bridges, still calls the old names. The build has to go green again, and the JS-facing bridge methods (add catalog, open products, catalog details, share, re-arrange) must behave exactly as before for React screens.

The catalog bridge module has five @ReactMethod entry points: addCatalog, openAddProductsBottomSheet, openCatalogDetails, openCatalogShareBottomSheet and openReArrangeCatalogs. Each one casts currentActivity to AppCompatActivity and passes it through ActivityResolver.resolve to get a usable activity. Then it opens a view model, a bottom sheet or a launched activity. The module also lazily grabs a bridgeHelper through ReactNativeHelper.getInstance(). addCatalog calls GeneralBottomSheetInputFragment.show(activity = …, saveButtonText = …). openReArrangeCatalogs builds an OptionBottomSheet from BottomSheetOptions.getReArrangeOptions(). All of these are calls into helpers whose APIs have moved, so this file no longer lines up with them.

The fix is to retarget the call sites rather than change behaviour. ActivityResolver.resolve becomes ActivityResolver.findActivity. The singleton is reached through ReactNativeHelper.companion.getInstance(). The input sheet is opened through show2, with the arguments renamed to context and positiveButtonText. The re-arrange options come from getReArrangeOptions2(). I keep named arguments for the fragment call, because the header, hint and preText parameters are all strings. Positional ordering there would be easy to get wrong silently. The other arguments stay the same, including the "ADD_CATALOG" key, which downstream listeners probably match on. I could add a local shim that keeps the old names, but that would just hide the divergence. The sibling modules are being updated the same way, so direct renames keep everything consistent.

There are some edge cases. The unchecked cast of currentActivity to AppCompatActivity stays as it is. A null or non-AppCompat activity still throws before findActivity is reached, which is the current behaviour and outside this task. I still need to check that findActivity returns something nullable that ViewModelProvider and ActivityLauncher.launch accept. The ?.let chains assume it does. show2 taking a "context" parameter suggests a broader type. If so, the activity still satisfies it, but the fragment probably needs a FragmentManager, so I should confirm it still resolves one correctly. The same goes for getReArrangeOptions2: its option ids need to match what the coroutine handler further down openReArrangeCatalogs expects.

The same accessor and resolver renames are needed in the order, inventory, auth, product and premium bridges. Those modules also pick up related renames, such as fetchToken, PlanType moving out of DialogHelper, property-style price accessors, and MediaHelper.saveToTrash now returning a path. For verification, compiling is the main check. A test worth having invokes addCatalog with a stubbed store under the catalog limit and confirms the input sheet appears with "Create collection" on the positive button and the ADD_CATALOG key. Another should confirm that openReArrangeCatalogs shows the re-arrange options titled "More options".